Tests that lay out a list or draw the home screen assume a fixed 1080×1920 screen. When a row lies beyond that area, looking it up can come back null. Tests should use the real display size and reliably reach any row, including ones off screen, so new list tests can check rows deep in a list.

Today TestSupport.layout measures and lays out every view at a fixed 1080×1920. MenuTest's row helper calls findViewHolderForAdapterPosition directly, and its tap helper lays the menu out around the click. The drawer-animation test also draws into a 1080×1920 bitmap. findViewHolderForAdapterPosition only returns holders that are attached. So any row that falls outside the laid-out height has no holder, and itemView throws a null pointer exception. That becomes a real risk for a post list whose rows are tall and which pages in more items on scroll.

I'll make layout read widthPixels and heightPixels from the view's display metrics. I'll also add a shared helper that calls scrollToPosition, lays the list out, and then returns the itemView. MenuTest's row and tap helpers should both use it, so the scroll logic isn't copied into each test. The draw loop should size its bitmap from screen.getWidth() and getHeight(), so it matches whatever layout produced and doesn't stay hard-coded. A test should pin down that rows past the first screenful, such as row 5 after paging, are found and show the right content.